Two problems in the online-state event manager. First, publishing the "in class" state looks exactly like publishing the plain "online" state. Both publish the same event value, so other users never see someone as in class. They only ever see online. Second, each subscription call adds another listener for event changes. After several subscribes, every incoming state event is handled several times. Wanted: the in-class publish should appear to subscribers as in-class, and each event change should be handled exactly once, however often subscription runs.

Right now `publishOnlineStateEvent` and `publishOnClassStateEvent` both build an `Event` with `NimOnlineStateEvent.EVENT_TYPE` and value 10001, with a seven-day expiry. The comment above says they differ only in their config string. It also says `setOnlineState` reads only the value, so both come out as online type 1. The fix for the first problem is to have `publishOnClassStateEvent` publish 10002. The existing comment does not say that `setOnlineState` maps that value to in-class type 3. I should still check that mapping in `setOnlineState` itself to be sure 10002 really yields 3. The comment needs rewriting too, so it no longer claims the two publishes are the same.

The duplicate handling comes from the subscribe result callback. It calls `observeEvent()` on every result, failures included. Each call registers a fresh `Observer` through `observeEventChanged`. I could move the registration out of the callback, but then observing would depend on where the manager gets set up. The simpler fix is to leave the call where it is and make `observeEvent` idempotent: an instance field `eventObserved` makes it return early once it has registered. Since this is an instance field, the guard only holds if callers always go through the single shared `onlineStateEventManager` instance. That probably holds, but it's worth a look.

One edge case stays open: nothing ever clears the flag or unregisters the observer. So for the life of this object, registration happens only once. A test should check two things. Calling subscribe twice should deliver one event change to the listener only once. An in-class publish should show up as type 3.